After the live stream stops, starting playback again gives no audio. The read loop closes the AAC decoder and marks the client stopped, but a restarted read thread keeps using the closed decoder and the old audio track. Restarting should give working audio, and the audio track should be released when the stream is interrupted.

When `interrupted` is seen in the read loop, it sets `status` to STOP, closes `aacDecoder`, interrupts the thread and breaks out of the loop. `audioTrack` stays allocated, and nothing in `initThreadReadData` builds new ones. So when a new `playbackReadData` thread starts after a stop, it works with a closed decoder and a track that was never released. Separately, `interrupted` is written from one thread and read by the read thread, but it is a plain boolean, so the read thread may never see the change. Making it volatile fixes that cheaply.

My fix is to release `audioTrack` next to `aacDecoder.close()` on the interrupt path. Then, in `initThreadReadData`, when `status == STOP` and we are not interrupted, I create a new AudioTrack, call play on it, create and init a new AACDecoder, and set BUFFERING before starting the thread. Doing this only in the STOP state avoids replacing a live decoder on a first start. That first-start path probably still needs a check to confirm `status` isn't STOP there. Tests should cover stop-then-restart giving a working decoder and track, and the interrupt path releasing the track.